The spotlight settings presenter no longer compiles against the updated IoT SDK. The SDK now makes requests and responses generic over their payload type, and its Android response handler has changed its success and failure callback signatures. As a result, the presenter's overrides no longer match anything, and the request builder calls lack a type. Please bring the presenter in line with the new API so the camera spotlight toggle and the time save work exactly as they did before: the same view feedback on success, error and failure.

Right now the presenter builds its requests with an untyped IOTRequest.builder() and hands them to the invoker from AppIotUtils.resolveDeviceSafely. It listens through an anonymous AndroidResponseHandler that overrides onSuccess, onError and onFailure, all taking a raw IOTResponse. In toggleSpotlight, error and failure both log and call view?.showProgress(). In saveSpotlightTime, error and failure both log and call view?.setSpotlightEnabled(false), and the shared holder is only updated when the success payload is a SetForceLampTimeResponse.

The breakage comes from the SDK, not from this logic. IOTRequest and IOTResponse now take a type parameter, so the builder needs an explicit type argument. AndroidResponseHandler now expects onSuccess2 and onFailure2 for the success and failure paths, while onError keeps its name but takes a generic response. With the old signatures, Kotlin rejects the overrides because they no longer override anything. If that were silenced, the handlers would simply never be called, and that would be worse than a compile error.

For the builders I pass the concrete request class, GetForceLampTimeRequest or SetForceLampTimeRequest. That is the most precise choice, and it documents each call. For the handler parameters I use IOTResponse<*>, because the handler is not typed to one payload. The success bodies already guard with AppIotUtils.isDataOfType before casting, so a star projection fits: any other payload still falls through to the "treated like missing" branch. I am not considering keeping the old names in some kind of compatibility layer. The SDK defines the contract, and matching it directly keeps the presenter thin.

The bodies themselves stay as they are. Whether iotResponse.exception.message and iotResponse.errorCode still resolve on the generic type probably needs a quick check against the SDK, since the log lines depend on them. The early return when no device resolves stays the same in both methods. Alongside this, the SpotlightPresenter interface gains its view type, MvpPresenter<SpotlightView2>, which the SDK-era MVP base now seems to require. Other presenters that use AndroidResponseHandler will likely need the same renames and are worth searching for.

A test should pin down that behaviour survives the migration. Toggling with a non-matching or null success payload should not crash. An error or failure during toggle should call showProgress. An error or failure during save should call setSpotlightEnabled(false) and leave the holder unchanged. A save success carrying a SetForceLampTimeResponse should update the holder, and a success with any other payload should leave it alone. Driving the handler's new callbacks directly in a unit test would also catch a future rename, which would otherwise go quiet.